The transparency-chunk reader in the PNG code copies the image's color type into a throwaway local before testing it. That extra indirection makes the RGB and grayscale branches harder to read. The color type should be read directly, with parsing behavior unchanged.

Right now readData calls super.readData, copies this.colorType into a local j, and then tests j twice. The first test pairs it with bl == 0, where bl is Chunk.traceFlag, and compares against IHDRChunk.COLOR_RGB. If that branch matches, it builds transparentRgb from readSample(1), readSample(3) and readSample(5), then returns. The second test compares j with IHDRChunk.COLOR_GRAYSCALE and returns early when they differ. The local adds nothing: nothing between the copy and the two comparisons appears to assign colorType. I also want to check that super.readData is where colorType gets set, so the value read afterwards is the same in both forms.

I'll drop j and compare this.colorType in both places. I'll leave the bl guard and the sample offsets alone. A test should check that an RGB chunk still produces the same transparentRgb, and that grayscale and other color types still take the same branches as before. That includes the case where traceFlag is non-zero, which skips the RGB branch and falls through to the grayscale check.